In the location search dialog, an older search can finish after a newer one. When that happens its outcome replaces the newer results. A query with no match, such as "Atlantis", keeps retrying, so it can end later than a follow-up search like "Davao". Its "No Result" state then wipes out the valid list. The dialog should always show the result of the latest query.

Today each search probably runs on its own, and whichever one finishes last writes the dialog state. A no-match query only gives up after its retries, so it finishes well after a quick second query. Its "No Result" then overwrites "Davao City". The fix is probably in the search view model or use case, outside this test file. Starting a new query should cancel or supersede the one in flight, perhaps with a latest-only collection. A bare timestamp or ID check would also work, but it is clumsier. Debouncing alone would not help, because the first query was already submitted.

The test should pin down that ordering. It types "Atlantis", clears the field with performTextClearance, searches "Davao", and waits until "Davao City" appears. It then advances the main looper in several 500 ms steps with short real sleeps, so the stale search has time to finish. Finally it asserts that "No Result" is not shown at the end.